The firmware-update screens keep the two version maps under names like "old"/"new" versions (and, where the check starts, jsInfo/hardInfo). But one map describes the Wi-Fi module and the other the MCU, and each holds both a "current" and a "latest" value. The names make people think the maps are "before" and "after" snapshots, which is easy to misread when changing the update flow. I want the module and MCU data named for what it is across the check, confirm and start screens, with no change in behaviour or in the intent extras the screens exchange.

Today CheckOtaUpdateActivity reads two HashMap<String, String> extras, "old" into oldVersions and "new" into newVersions. In updateViews, oldVersions feeds the first row: oldversion shows its "current", and deviceLatestVersion takes its "latest". newVersions feeds the second row: oldversion1 shows its "current", and mcuLatestVersion takes its "latest". The locals are current1 and current2. So the "old" map is really the module's info and the "new" map is the MCU's. Each map holds a current/latest pair. Neither is an older or newer snapshot. The names hide this, and a reader can easily compare the wrong pair.

The mismatch starts in MoreActivity. Its callback receives the two maps as jsInfo and hardInfo, puts jsInfo under "old" and hardInfo under "new", and works out needUpdate by comparing "latest" with "current" inside each map. UpDateConfrim reads the same keys into its own oldVersions/newVersions. It merges fresh module or MCU data into them with putAll after an update succeeds, and sends both back under "old"/"new" when the user finishes. CheckOtaUpdateActivity then reloads them on result code 999.

I'll rename the fields, parameters and locals to moduleInfo and mcuInfo, and moduleCurrent and mcuCurrent, in all three classes. I'll keep the intent keys "old" and "new" exactly as they are. Renaming the keys would be tidier, but they are a contract shared by the launch from MoreActivity, the hand-off to UpDateConfrim and the result returned to the check screen. A key changed in one place and missed in another would quietly yield null maps, which the existing code dereferences without checks. Keeping the keys fixed makes this a pure rename with no runtime effect. The comment in MoreActivity about which map goes under which key also needs updating so it names the new variables. While I'm here, I'll rename the confirmation dialog local, currently relative, to confirmDialog, since "relative" says nothing about it. I'll leave the view fields such as oldversion and oldversion1 alone for now to keep the scope tight, though they probably deserve the same treatment later.

For edge cases, the logic has to stay exactly the same. The null guard in the no-update branch still tests the module map only. The needUpdate branch still reads both maps directly. The size() > 0 and equals comparisons keep their order, with current.equals(latest) here and latest.equals(current) in the other screens. I'll check that every reference moves together, especially the putAll calls in UpDateConfrim, so the module data lands in moduleInfo and the MCU data in mcuInfo. Mixing those up would send the wrong map back.

The places to update together are the field declarations, both reads from the intent (onCreate and the 999 result path), updateViews, the extras passed to UpDateConfrim, and the matching spots in UpDateConfrim and MoreActivity. I'll search the project for any remaining oldVersions, newVersions, jsInfo or hardInfo to make sure nothing is left behind.

Tests should pin down behaviour, not names. A module map in "old" and an MCU map in "new" should put the module's current version in the first row and the MCU's in the second. The latest-version rows should appear only where "latest" differs from "current". A round trip through UpDateConfrim, returning with code 999, should carry both maps back under the same keys and refresh the view the same way.